The score file read from app storage sometimes comes out garbled, and the file handle is never closed. Reading it in fixed-size chunks breaks multi-byte UTF-8 characters that straddle a chunk boundary. Separately, a file with too few commas can make the score parsing run with a negative index. The file should be read intact and closed every time, and parsing should stop cleanly when the expected fields are missing.

Right now the method opens "id655594.xml" with openFileInput, reads it 1024 bytes at a time, and decodes each chunk to a string on its own with EncodingUtils.getString before appending it to xml. If a multi-byte UTF-8 sequence is split across two reads, each half decodes to replacement characters and the text is corrupted. The stream is also never closed, even when reading succeeds. I'll move the stream into try-with-resources so it closes on every path. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Decoding per chunk with a carry-over buffer would also fix the split characters, but it is more code for a small file. The existing catch still resets xml to "", so a missing file still submits nothing.

In the loop that skips ahead to the second score field, indexOf returns -1 once there are no more commas. The next iteration then does ++index and searches again from 0, which wraps back to the start of the string. Adding index >= 0 to the loop condition stops that wrap. The code after the loop still computes end from index + 1, so I should check how it handles index being -1.

Tests should cover two things. A file with non-ASCII text across the 1024-byte boundary should decode exactly. A file with fewer than seven commas after the first score should not wrap back to earlier fields.